The response models for NHL data (box score goalie and player stats, scratches, season goalie stats, goals, draft players) don't all use the same field-name annotations. Some use `json.JsonKey` and others use `wl.c_2`, an annotation whose meaning is unclear. Parsing should rely on Gson's standard field-name annotation everywhere, so that JSON keys map correctly and consistently with Gson and the models can be read without knowing an in-house annotation.

Right now `GoalieStatsResponse` marks each constructor property with `@JsonKey`, imported from `json.JsonKey`. Some sibling models in `app.nhl.boxscore` use `wl.c_2`, whose meaning is unclear. If the deserializer is Gson, which is probably the goal since the target is `com.google.gson.annotations.SerializedName`, it probably ignores these custom annotations. Gson would then fall back to property names. The names happen to match the keys here, but I shouldn't rely on that as a contract. The fix is to swap the import and annotation one for one, keeping every key string and every type and nullability exactly as it is. That includes shot counts and `savePctg` staying strings, and most fields staying nullable. Dropping annotations and relying on matching names would be shorter, but it would break silently if a property were renamed. Writing a custom adapter would be overkill.

The same swap has to happen in the other response models: `GoalieResponse`, `GoalieSeasonStatsResponse`, `GoalResponse`, `PlayerStatsResponse`, `PlayerScratchResponse` and `PlayerResponse`. I still need to check whether anything else references `json.JsonKey` or `wl.c_2`, and whether Gson is actually on the classpath. A test should parse a sample goalie box score JSON into `GoalieStatsResponse` and check that every field is filled in. It should also parse a partial goalie line with the nullable keys missing and confirm those fields come back null without errors.